On the order detail screen, after deleting an attachment in edit mode, tapping a remaining file row opens the preview for the wrong file. Tapping a row for a newly picked, not-yet-uploaded file can also misbehave. Each row should preview its own file, and rows for picked files should do nothing.

Right now the item click handler on listviewAttachment indexes qcStyleAttachmentDOList by the tapped position. That list is the style's attachments as loaded from the order detail bean. Deleting a row in edit mode probably leaves it unchanged, so after a delete, position 0 still maps to the deleted file. attachmentsList is what the rows follow: it keeps the saved files in row order after a delete. So I read from attachmentsList.get(position) instead, typed as the EditorQCBean edit attachment bean, and keep reading note, size and path the same way. Picked files show up as rows past the end of attachmentsList and have no uploaded path, so any position at or beyond attachmentsList.size() returns early without starting FilePreviewActivity.

The add-style and add-container screens have the same pattern and get the same fix. A test should load two attachments, enter modify mode, delete the first, and tap row 0. The preview should get title "plan.pdf" and the plan path. After picking a file, tapping row 1 should start no activity.